The ads-initialization block in GirisSekmesi's startup code is cluttered with single-use local variables and imports that exist only to support them. This makes the sequence harder to read than it needs to be. It should be tidied so the calls read directly, with exactly the same behaviour: same calls, same order, same fallback condition.

Right now the block stores adsManager.c_4 in a local of type dl2 and builds a jm2 into its own local before calling s6(null, ObjectWrapper.wrap(...)). It also copies k0.R2 into an x<Boolean> local just to pass it to rj2.j.f.a. None of these locals is read again. The dl2 and x imports exist only to type them. I'll make the s6 call directly on adsManager.c_4 with the jm2 built inline. I'll also pass k0.R2 straight into the flag check and drop both imports. The alternative of keeping the locals with better names doesn't help much, since the surrounding lines already call adsManager.c_4 directly (D0, I4, A0). Inlining matches that style.

Evaluation order has to stay the same. The jm2 is still built and wrapped before s6 runs. k0.a(this) still runs before k0.R2 is read, because that read now happens inside the if condition that follows it. If R2 were somehow affected by k0.a, reading it afterwards is what the old code already did, so that's fine. I should check that nothing else in the file uses dl2 or x before removing the imports. The fallback condition stays the same: it fires when the flag check is false and b() doesn't end in "0". The comment describing it stays accurate. A test needn't change beyond confirming the block still compiles and behaves the same.